The contact form validator still builds its invalid-name and invalid-email field states with the old `errorMsgRes` argument. That no longer matches the validatable field type used across the form code. The validator should build these states with the field's current error-resource parameter, so it compiles and keeps reporting the same messages.

Right now `ContactFormValidator` marks the name invalid when it is blank, whitespace-only included. It marks the email invalid when it fails the `email_regex` pattern from resources. In both cases it builds a new `ValidatableField` with `isValid = false` and passes the message resource as `errorMsgRes`. The surrounding code is moving to property-style access (`isValid` rather than `isValid()`, `value` rather than `typedValue`). So the named argument has to follow the field type's current name, `errorMessageResId`, or these call sites break.

This is only a rename at the two call sites. The conditions, the values passed through and the resources `error_modify_contact_invalid_name` and `error_modify_contact_invalid_email` stay the same. I still need to check the other places that construct or read `ValidatableField` by that argument name. A test should pin that a whitespace-only name and a badly formed email each produce an invalid field carrying the expected message resource id.